The score history response model refers to a result type named `ScoreHistoryResponse$ScoreHistoryResult` whose declaration is unclear. The handler, adapter and item view use dollar-sign names in the same way. The profile screen's score history needs a real, well-defined entry type so that these classes compile and resolve cleanly.

Right now `ScoreHistoryResponse` declares its `result` list and `getResult()` using the odd name `ScoreHistoryResponse$ScoreHistoryResult`. That reads like a nested class, but it is spelled as a top-level identifier. The same pattern shows up elsewhere. The handler posts `ScoreHistoryResponseHandler$ScoreHistorySuccessEvent` and a failure event. The recycler adapter and the item view import and bind the `$` type. I plan to declare a proper static nested `ScoreHistoryResult` inside the response, with `points`, `timestamp` and `description`. The callers will refer to it as `ScoreHistoryResponse.ScoreHistoryResult`. This matches how the new match and leaderboard models nest or name their types plainly.

The fields stay boxed (`Integer`, `Long`), so any getter can return null. `ScoreHistoryItemView.bind` passes `getTimestamp()` into `new Date(...)`, which unboxes the value and will throw if the timestamp is missing. I'll note this on the class, but a caller check still needs a look. In the handler, the event classes become static nested classes of the handler, extending `Event`. The success event keeps the list as is. A test should deserialize a sample body into these fields and check that the success event carries the same list instance.